The lock-screen tests only cover gesture login against the server. Nothing checks what a returning user goes through in the app when they already have a gesture password on this phone and tap login from the "My" tab. The wanted test should cover that whole path. The gesture screen opens with the tab's flag. "Account login" and "Forgot gesture" both lead to a single password-login screen that keeps the flag. Wrong draws show a numbered error count. The correct pattern logs the user in and returns them to the My tab. This path is easy to break when navigation changes.

The tests in LockTest currently exercise gesture login through a helper, gestureLogin, which posts to the bank side and checks STATUS. Nothing drives the real UI. There is no test for tapping my_menu and then index_login, landing on LockLoginActivity, and being routed on from there. The routing depends on a "flag" intent extra that should be "1" when the login starts from a tab. That extra has to survive the hop to LoginActivity, and the gesture screen should be finished, not left underneath. None of this is pinned down today.

To get the app into the "pattern already set" state, I replay what the owner would have done. I bind through LoginTest.bankSide, send LOCK_SET_SUCCESS with SIGNPWD encrypted through RSASecurity.encryptPsw, and then write the same prefs the app saves, including USER_LOCK2=true along with the card, ID and phone fields. I could stub the activity's state directly, but a server-side record plus prefs is what makes the real draw succeed end to end, so I use the full setup. I keep it in a private helper, patternSetBefore, so the test body reads as the user's story.

I need a count of live activities of a class to check that the gesture screen is gone rather than merely covered. host.current only gives the top one. So I add a small running helper that walks host.activities and counts instances that are not finishing. Checking isFinishing matters, because a finished activity can still sit in the controller list. After each detour I check running counts of 1 for LoginActivity and 0 for LockLoginActivity. I also check that flag is still "1", then go back with LoginTest.back.

For the "Forgot" path, the dialog text must match exactly: the two message lines, "暂不" and "重新登录". I then tap the response view. For wrong draws I use "1478" twice and assert the translation text "绘制错误n次(连续绘制错误6次需重新登录)" for n of 1 and 2. I stop well below the six-strike limit so the pattern still works. The correct draw is asynchronous, so I settle and then wait with WebTest.until until MyActivity is current. Finally I assert that UserLoginInfo reports logged in and that the session behind MBankConstants.cookieList returns STATUS "1", which shows the login happened on the server and not just in the UI.